The cart code decides whether a product is a ten-yuan item by comparing buyCoin against a bare literal 10 in two places. That magic number hides its meaning and can drift from the product model's definition. The check should use the shared product-level definition instead.

In CartManager, both conversion paths set tenFlag by checking buyCoin == 10. One builds a CartProduct from a ProductResponse, and the other builds it from a remote cart response. The first path only sets tenFlag to 1 and otherwise leaves the default. The second sets it explicitly to 1 or 0. The literal says nothing about why 10 matters, and it duplicates knowledge that belongs with the product entity. I want both comparisons to reference the ten-yuan constant on ProductEntity. That means importing ProductEntity here. I'll need to confirm the constant exists there and equals 10, since no other code file changes alongside this one.

Behaviour must stay identical, and I'm keeping the asymmetry between the two paths as it is. A test should pin down three things. A product with buyCoin 10 gets tenFlag 1 in both paths. A remote cart entry with any other buyCoin gets tenFlag 0. A ProductResponse with any other value keeps the default tenFlag of a new CartProduct.